The main-page fortune card is still wired to the old way of reading the saved person and to a separate "personal info being edited" flag. People records now come from a dedicated store with a renamed lookup, and the other fortune screens read them that way and share one edit flag. The card should follow suit, so it finds the same person as the almanac card and the weather screen. Returning from the personal info page it opened should still log the edit and refresh the fortune exactly once. It must also keep building against the reworked data layer.

Today FLMainFortuneCard reads the person three times through `DataManager.getInstance(context).getTimeSource().getPeopleInfo(uapUid)`. The first read is in the click handler, to decide between the personal info page and the fortune detail. The second is in `refreshFortune`, which clears the rating and shows the "no data" prompt when the person is null. The third is in `loadCachedFortune`, which binds cached results only. For the edit round-trip it uses `PersonalInfoEditFlag`. `openPersonalInfo` arms the flag before starting `UIPersonalInfoAty`, and `onPersonalInfoSaved` logs event 11000107 and refreshes only while the flag is set, then clears it.

The data layer is being reorganised. People rows now live behind a store whose lookup is `getPeopleById(long uid)`. It returns the most recently saved non-deleted row for that uid, or null. TodayFortuneCard and FLWeatherMainActivity are moving to `getPeopleById` in the same pass. TodayFortuneCard already imports `com.ralrazo.location.LocationFlags`, so that class is probably the one shared edit flag now. Keeping `PersonalInfoEditFlag` here would leave this card on a different flag from its sibling, or on a class that no longer fits the layout.

So I keep the card's structure and swap the two dependencies. Every `getPeopleInfo` call becomes `getPeopleById`, with the same `getUapUid()` argument. Every `PersonalInfoEditFlag.isEnabled`/`setEnabled` call becomes the matching `LocationFlags` call, and the import changes with it. I don't wrap the lookup in a helper or cache the person on the card. The three call sites are meant to see the current row each time, and `refreshFortune` and `loadCachedFortune` already branch on null. The new lookup keeps that contract, so the null handling, the no-request path and the cache-only binding need no change.

There are edge cases. The lookup now skips rows marked deleted and picks the highest id for the uid. A person who was deleted locally therefore reads as missing, and the card shows the prompt. If several rows exist, the newest one wins. The flag is now shared. If TodayFortuneCard also arms and clears `LocationFlags` around the same edit page, whichever card handles the save first clears it, and the other would not refresh. I still need to look at how the save event reaches both cards before relying on this. The comment in `onPersonalInfoSaved` about a later save not logging still holds.

Beyond this file, every other caller of `getPeopleInfo` and `PersonalInfoEditFlag` has to move as well, or the build breaks. I should search the project for leftovers. A test should pin down several behaviours:
- With no row for the uid, a click opens the personal info page, and `refreshFortune` shows the prompt without issuing a request.
- With a saved person, the detail opens and cached results bind.
- After `openPersonalInfo`, the first save logs and refreshes once, and a second save does nothing.
- A save without `openPersonalInfo` does nothing.